ApiResponse carries a pile of alias accessors. getDataObject, getJson, getInfo, getBody, getResult and getDetailData all return the data object. getJsonArray and getListData return the list. hasNoData repeats isEmpty. Callers use them inconsistently. I want one accessor per concept so the response API is easy to read and maintain.

Right now getData returns data when it is a JSONObject and an empty JSONObject otherwise. getDataArray does the same for JSONArray, and isEmpty checks whether code equals NO_DATA. Six object aliases, two array aliases and hasNoData do nothing but forward to these three. They add no behaviour. They only let each activity pick a different name for the same thing, so readers wonder whether getInfo or getBody differ from getData. Deprecating them would leave the clutter in place, so I'll delete them and keep getData, getDataArray and isEmpty as the only entry points.

Every caller has to move over. That covers BookSubjectActivity, PersonalMyCommentDetailActivity, BookShowListActivity, SimilarActivity, FindPassWordActivity, MyCountSettingActivity, ZDRankActivity, BookDetailActivity, BookListTagActivity, MoreFreeActivity, BookSubjectContentActivity and BookListFragment, and probably others. I still need to search for any remaining uses, and the compiler will flag those. Behaviour is unchanged because each alias returned exactly the canonical result. A test should check that getData yields an empty object for array or missing data, that getDataArray yields an empty array for object data, and that isEmpty is true only for code 9999.